Parcel read code hands `readString()` results, which can be null, straight to enum `valueOf` and to non-null fields and lists. This breaks strict null checking and lets a null string slip through unchecked. Every Parcelable reader should produce non-null strings so the code compiles cleanly and restores predictably.

In the tax receipt input parcelable, `TaxReceiptPayerType.valueOf` and `TaxReceiptType.valueOf` take `source.readString()` directly. `readString` is typed as nullable, so passing it to a non-null `String` parameter is the mismatch the compiler objects to. The same pattern shows up across the other hand-written parcelables: constructor arguments, list adds and map keys all take the nullable result. I'll apply `.orEmpty()` at each read. It is a small local change, the field order stays exactly as it is, and no model type changes. Adding `!!` is the other option, but it trades a type error for a bare NPE.

For the enums, a null string becomes `""`, and `valueOf("")` still throws `IllegalArgumentException`. So this does not make a bad parcel readable. It only changes the exception type, and the existing comment about `valueOf` throwing still holds. For the plain strings, null now becomes empty text. A test should round-trip each model through a Parcel and check that every field comes back equal.